Signed OSS image and object URLs sometimes come back unsigned. When the shared OSS client has not been set up yet, for example early in the app's life or after the process is recreated, the URL-signing helpers in AliyunOssUtils hand back the raw URL. Those URLs cannot be loaded from a private bucket, so images fail to show until something else happens to set up the client. Signing should work whenever it is requested, without depending on some earlier step having created the client.

Right now each of the four signing helpers in AliyunOssUtils checks whether the static ossClient is null and, if it is, returns the input URL untouched. The four are signResizedImageUrl, signWidthImageUrl, presignUrl and presignObjectUrl. Nothing in those helpers ever creates the client. So if they are called before whatever path normally builds the client has run, the caller gets an unsigned URL. Because each helper skips its try block in that case, the failure is also silent.

I'd rather create the client on demand than keep returning the raw URL. The class already has createClient, which takes a context, so I can call it with ApiApplication.getInstance() and assign the result to ossClient. That means adding the ApiApplication import. The existing try/catch blocks already fall back to returning url when signing throws, so a client that cannot produce a token still degrades to the old behaviour. One thing I still need to check is that createClient does not return null. If it could, presignUrl and presignObjectUrl would throw a NullPointerException inside the try and return url, which is acceptable. I also need to check that ApiApplication.getInstance() is set before any of these helpers can run. Lazy assignment of a static field without locking could build two clients under concurrent calls. That is probably harmless, since the last one wins, but it is worth noting.

A test should call each helper with no client yet set up and check that the result is a signed URL, not the input. It should also confirm that a second call reuses the same client instance.